In TwitterWebViewClient, the boolean returned from shouldOverrideUrlLoading is called `todo`, which tells a reader nothing about what true or false means. It should have a name that says what the returned value controls, so the URL-blocking logic is easy to follow and hard to invert by mistake.

Right now shouldOverrideUrlLoading starts a local `todo` at true. If the url starts with the configured twitter_callback_url, it passes the whole url to dialog.listener.onVerifierReceived and dismisses the dialog. If the url contains "authorize", it sets the flag to false so the web view loads the page itself. Any other url stays blocked. The comment above the variable has to explain that true means the web view skips the load, because `todo` doesn't say so. Someone editing this later could easily read true as "go ahead and load" and flip a branch.

I'm renaming the local to `override` so it matches the method's contract: true means we override, and the web view does not load the url. This is only a rename. Every branch, the startsWith and contains checks, and the return value behave exactly as before, and the variable is local so no other code is affected. I'll keep the existing comments. Any tests should still pass unchanged: the callback url returns true and triggers the listener, an authorize url returns false, and anything else returns true.